The story tests only cover playing a story from the home row and liking or disliking it. Most of what a user does with stories has no check: seeing who liked their own story, reporting a story, blocking its owner, deleting their own story, opening a story's link, jumping to the owner's profile, and creating a story from a gallery image with a link. Add those scenarios. Also confirm that a story played to its end counts as watched, and fix it if the saved watched list does not read back reliably.

Right now StoryTest registers users through Session, posts a story, opens StoryViewerActivity from the home feed's story row, and checks the header username, that the viewer finishes after Screen.settle(), and the like and dislike toggles. The section's other flows are never exercised. The "viewer finishes" check also says nothing about whether the story was recorded as watched, and that record is what the story row relies on.

For the watched check I want to assert LocaleStorageManager.getWatchedStory(userId, storyId) after playback. That exposes a weakness on the writing side. setStringFromList serialises the WatchedStories list with a plain Gson(), so any dates in it use Gson's default format. That default depends on the JVM and locale, and on some runtimes it contains characters that a reader may not parse the same way. The failure is probably in reading that string back. A fixed pattern, "MMM dd, yyyy HH:mm:ss", set through GsonBuilder().setDateFormat, makes the stored text stable. I want to check that whatever reads the list uses the same pattern, or a tolerant one. I am fixing the writer rather than adding special cases to the parser, because the writer is what produces the unstable output.

The remaining scenarios work through the real UI wherever the app allows it. For ST3 a second user likes the owner's story via Session.asUser. The owner then taps the like field in the viewer, and the test looks for the fan's name in the "StoryLikeUsersFragment" sheet. For ST4 a small menu helper taps txt_storyDetail_settings and then an item in the latest dialog. Readers get the report sheet and owners get the settings sheet. Reporting should set isReported. Blocking should drop the author from the reader's story row and add them to getBlockedUsers. Deleting has a confirmation dialog, so its ok button has to be clicked before the owner's stories come back empty. For ST5 the link card asks for confirmation and then shows "StoryLinkDetailFragment", whose WebView's lastLoadedUrl must be the story's URL. For ST9 tapping the avatar starts an activity with fromStoryToProfile. I build MainActivity from that intent and look for "@author".

ST6, creating a story, is the hardest. The creation sheet asks for camera, audio and storage permissions, so I grant them first. The gallery button has no id I can rely on, so I search the sheet for the ImageView whose drawable came from ic_story_gallery. The app resolves the picked URI through the media store's DATA column. To support that, a small ContentProvider registered under a test authority returns a cursor pointing at a real PNG written to the cache directory. The picked file lives in a companion object so the provider can reach it. After feeding the result back, the test adds a link through the link dialog and shares without a category. PostSenderService is only started, not run, so the test builds it from the started intent and calls startCommand itself.

A few edge cases need care. The reader's row also contains their own empty item, so reader tests open position 1 and filter by username instead of taking single(). Owners open position 0. The uploaded file may come back with a local ".png" name or as a CDN entry, so the ST6 assertion accepts either. ShadowDialog.getLatestDialog is only correct when nothing else pops up between the click and the lookup.

Each test should pin the server-side effect through storiesOf or the API, not just the on-screen state. That covers the report flag, the block list, deletion, the stored URL, and the watched flag in local storage.